The vector painting screen no longer agrees with the names used by the rest of the project, so it probably fails to build. The colour picked from the old-path group selector and the guide-dismissal step still refer to names that other classes and the coloring view do not use. The screen should build again and keep the same behaviour: pick a group's colour, and when the guide is dismissed, stop its hint animation and restore full opacity.

Today the activity stores the hex of the chosen group in a public field called currentColor, which starts as "#FFFFFF". When a group is tapped and isPainting is false, it copies group.color into that field, logs it, and selects the group's regions. When the paint guide is dismissed, it saves "is_paint_guide_showed", hides paintGuideView, and then on newPaintView sets guideFinished, disposes hintLoopDisposable and pathDisposable if they are still live, and sets hintPaint's alpha to 255. The other classes now use different names, and ColoringSurefaceView probably exposes the started flag as isStarted and the faded paint as bitmapPaint. So these references no longer resolve.

I could add alias members to the view, the way BillingHelper and ImageListAdapter gain forwarding methods. But a field cannot simply forward to another field, so renaming at the call sites is cleaner. I rename the activity field to selectedColor, and any other code that reads currentColor has to follow; I still need to search for those readers. I also need to check that isStarted really means "guide done" and that bitmapPaint is the paint the hint loop fades. If not, the guide could leave the picture half-transparent. A test should check that dismissing the guide sets the flag, disposes both subscriptions, and leaves the alpha at 255. It should also check that a tap while painting leaves selectedColor unchanged.